The cart list binds its rows through binding fields that have a "Two" suffix: titleTextTwo, imageViewTwo, iconViewTwo, secondaryButtonTwo, valueTextTwo and rootTwo. The row binding these items use probably does not expose those fields under those names, so the cart screen cannot show its rows correctly. Each cart row should show the product name, gotra, "For" label, price, product image and tap behaviour in the same views as before, through the binding's real field names.

Right now onBindViewHolder in CartAdapter casts several holder.binding fields with a "Two" suffix to TextView, ImageView and FancyButton. The product name, gotra and "For" text go into titleTextTwo, imageViewTwo and iconViewTwo. The price, made of the preferences currency symbol (default "\u20B9") plus getProductSizePrice(), goes into secondaryButtonTwo. Glide loads the image into valueTextTwo. A MultiClickListener(3, holder, cart) is attached to rootTwo. The comment already says these binding fields are named for another layout, so the names alone don't say what they hold. I think the binding type CartItemViewHolder actually holds exposes the same roles without the suffix: titleText, imageView, iconView, secondaryButton, valueText and root. Someone should check that against the generated binding class.

The smallest fix is to point each reference at the unsuffixed field and keep the casts. Renaming layout ids or adding a separate binding for the cart row would change more than the problem calls for. The text logic, the "no name" handling and the Glide try/catch all stay the same. One point to check is root. In view binding, root is often the top-level view, so casting it to FancyButton only works if that view really is a FancyButton. A test should bind one cart item. It should confirm each view shows the expected name, gotra, "For" label and price text. It should also confirm that the click listener sits on the FancyButton with no ClassCastException.